The response handler in the order screen that parses the "Dishes" and "Meal" arrays has misleading variable names. The array read from "Dishes" is called `mealArray`, the one read from "Meal" is called `dishesArray`, and the per-dish objects go by names like `mealobject` and `kObject`. Anyone reading or changing this parsing can easily mix up which list feeds `listfood`, `meallist` or `listfoodInfo`. Please make the names in this block match the data they hold and remove the needless noise. Parsing behaviour, log output and the resulting lists must stay exactly the same.

The handler gets `dataJson` from the "Data" object and reads it in two brace-delimited blocks. The first block reads "Dishes", builds a `FoodBean` for each entry (type id, id, prices, discount, name, type name, recommend flag, image URL) and adds it to `listfood`. It then sets up the right-hand adapter. The second block reads "Meal", builds a `MealBean` per entry, and then walks the same array again, collecting each meal's nested "Dishes" into `listfoodInfo` with their `Count`. The logic is sound. The problem is that the names say the opposite of what the code does. The "Dishes" array is bound to `mealArray` and its items to `mealobject`, while the "Meal" array is bound to `dishesArray`. Anyone skimming the nested loop sees `dishesArray.get(i)` followed by `getJSONArray("Dishes")` and reasonably concludes that dishes contain dishes.

The cause is probably copy-paste between the two blocks, with names kept from one block and the keys changed. So I only want names that follow the JSON keys. The array from "Dishes" becomes `dishesArray` and each element becomes `dishObject`. The array from "Meal" becomes `mealArray`. The meal-level object in the `MealBean` loop stays `mealobject`, because there it really is a meal. In the nested loop, the outer element becomes `meal` and the inner element becomes `dishObject`. That way a single name, `dishObject`, always means "one dish entry" wherever it appears.

I considered two alternatives. One is pulling the repeated `FoodBean` construction into a helper, which the code invites because both dish loops set similar fields. The other is merging the two passes over the meal array. Both would change structure and risk subtle differences, since the two dish loops read different key sets and the nested one also reads "Count". The task asks for clarity with identical behaviour, so a pure rename is the smallest step that fixes the confusion. I also drop the `(JSONObject)` cast on `jsonArray.getJSONObject(j)`, because that method already returns a `JSONObject` and the cast is only noise. The cast on `mealArray.get(i)` stays, since `get` returns `Object`.

Scoping needs checking so the swap does not collide. The two blocks are separate brace scopes, so `dishesArray` in the first and `mealArray` in the second never coexist. The nested loop sits inside the second block, so it must use the new `mealArray` name there. Reusing `dishObject` in both blocks is fine because each is local to its own loop body. Every reference to the old names must be updated in the same pass. A leftover `dishesArray` in the second block would fail to compile. Because the declarations are block-local, the compiler will catch any miss.

Everything observable stays identical: the JSON keys read, the order of setter calls, the two `System.out.println` labels with their array contents, and what lands in `listfood`, `meallist` and `listfoodInfo`. No other file needs to change, because these are local variables only.

A test should feed a representative "Data" payload with a few dishes and a couple of meals, each holding nested dishes with counts. It should then assert the sizes and field values of `listfood`, `meallist` and `listfoodInfo`. Most importantly, `listfoodInfo` should hold the concatenated nested dishes in meal order with the right `Count`, and `listfood` should reflect only the top-level "Dishes".